The approval batch card's header and summary text refer to theme typography and colour entries by single-letter names such as `typography.k`, `typography.o`, `FontWeight.S` and `colorScheme.s`. These are unreadable and don't line up with the real Material 3 API. They should use the proper named theme styles so the card builds and reads like the rest of the approval screens.

Inside `ApprovalBatchCard`, the source-and-date line styles itself with `MaterialTheme.typography.k` and `FontWeight.S`. The count-and-total summary uses `typography.o` and `colorScheme.s`. Material 3 has no members by those names, so this probably doesn't compile as it stands. The row composable for the same approval flow puts plain body text over a muted label and emphasises the amount beside them, so I'll use the same mapping here. The primary line becomes `bodyMedium` with `FontWeight.SemiBold`. The secondary line becomes `labelSmall` in `onSurfaceVariant`.

Nothing else in the card should move. The text content, the empty-string handling for a null date, the "entry"/"entries" rule and the two-decimal total all stay as they are. The row content, error message and screen wiring are being switched to the same real names, and together they need checking so the screens share one look. A UI test should check the rendered strings, for example a null date ending with the separator and a count of 1 reading "entry". A screenshot check could confirm the styles.